The download-AWB dialog crashes when either button is tapped if it was built with the no-argument constructor, which is what happens when Android recreates it, for example after rotation. It should still reach its listener in that case. It also should not be dismissable by tapping outside or pressing back.

Today `DownloadAWBdialog` keeps its callback in the `onDownloadAWBListener` field. The no-argument constructor leaves that field null, and its own comment says either button would throw when tapped. The framework uses that constructor whenever it re-instantiates the fragment after a configuration change or process restore, so a dialog that survives a rotation loses its listener. The fix I want is for `onCreateDialog` to fall back to the host activity when the field is still null and `getActivity()` implements `OnDownloadAWBListener`. A listener set some other way is left alone because the check requires null first. If the host doesn't implement the interface, the field stays null, and that case still probably needs a look.

I also call `setCancelable(false)` so back presses and outside taps can't dismiss the dialog without a button choice. I'll update the constructor comment to match. A test should recreate the dialog through the no-arg constructor inside an implementing activity, tap each button, and confirm the callback fires and that cancelling is refused.